Wishlist items saved without a chosen size lose their "bought" status when the wishlist products are paged in. They show as not bought even when they have been bought. Any wishlist entry that matches the paged product should carry its bought flag across, whether or not a size was picked.

The use case takes the wishlist's SKUs, using articleSku when present and otherwise articleGroupSku. It pages carousel products for them. For each paged product it looks up the matching wishlist entry to copy isBought across. That lookup requires articleSku and articleGroupSku to both be equal. A list item without a size has a null articleSku, but the product the repository returns for it carries a concrete articleSku. The equality never holds for such items, so isBought stays at its default.

I want the lookup to treat a missing articleSku on the list item as matching any articleSku, while still requiring the group SKU to match. Falling back to the product's own articleSku when the item has none does this, and it leaves sized items matched exactly as before. One edge case is a group that has both a sizeless entry and a sized entry. firstOrNull may then pick the sizeless one for a sized product, so its isBought could come from the wrong entry. That probably needs a look. A test should check that a sizeless bought item marks its paged product as bought, and that a sized item still matches only its exact SKU.